The SDK version checks in the cutting-purchase edit activity compare `Build.VERSION.SDK_INT` against bare numbers such as 17 and 26. That makes it hard to see which Android release each branch targets. Each check should refer to the release by name, with no change in behavior.

Right now `VirayeshKhariddCutting` uses raw integers in two places. The locale setup calls `config.setLocale` and `createConfigurationContext` only when `SDK_INT >= 17`. The orientation logic leaves the orientation unspecified when `SDK_INT == 26` and forces portrait otherwise. A reader has to remember that 17 is Jelly Bean MR1 and 26 is Oreo, and a lint check for magic API levels probably flags these. I'll use `Build.VERSION_CODES.JELLY_BEAN_MR1` and `Build.VERSION_CODES.O`. They are compile-time constants with exactly those values, so the `>=` and `==` comparisons behave as before. I'm deliberately not widening the `== O` check to cover 27. The exact-match exception is a separate question.

The same cleanup fits `General`, where `changeStatusBarColor` and `setNavigationColor` check `>= 21`. That becomes `Build.VERSION_CODES.LOLLIPOP`. Other activities probably carry similar literals and still need a look. Since nothing changes at runtime, there is little to test. At most, a check could confirm that the activity still picks unspecified orientation on API 26 and portrait elsewhere.